Several view fields in the activities have names that mislead about what they hold. The radio button for `rb_wait_order` is called `rbWaitReport`, and other fields use `Tv` or `Img` prefixes that don't match their widget kind. Rename them so the names match the views. Code should read honestly and binders should stay consistent.

In TabSignOrderActivity the `@Bind(R.id.rb_wait_order)` RadioButton is named `rbWaitReport`, though the id and the screen are about orders. That is probably a leftover from a copied report-arrival screen. The same kind of drift shows in other screens: `mainTvTitleMessage` and `mTvClean` get the `Iv` prefix, and ConfirmDetailsActivity's `mImgServiceName` and `mImgServiceMobile` get the `Tv` prefix. For `mImgServiceName`, the existing comment already warns that the view must be a TextView.

I rename the field to `rbWaitOrder` and keep the same view id. The binder for this activity assigns and nulls the field by name, and its "field '...'" message strings carry the name too. So the bind and unbind assignments and both strings must all change to match the activity. The `setChecked(true)` call in the activity changes as well. While I'm in that file, I replace the magic `actionId == 3` with `EditorInfo.IME_ACTION_SEARCH`. A check should confirm that each screen still inflates and that the default tab is still selected.